The list adapters' view-type hook has an unclear name, `getItemViewType2`, which reads like a stray overload of Android's `getItemViewType`. The wanted outcome is a name that says what the method returns: a key that chooses the delegate for an item. This should land alongside the typed JSON callback cleanup.

`BuyRecordListAdapter` overrides `getItemViewType2` from `DelegateListAdapter`. It returns the item's `periodInfo.status` parsed as an int. `createDelegateForStatus` switches on that boxed value, and any status other than 0, 1 or 2 yields a null delegate. The name only suggests a second variant of the framework method. It hides that the returned Object is a lookup key for delegates, not a framework view-type int. I rename the override to `getViewTypeKey` and update the comment in `createDelegateForStatus` that points back to it. The behaviour stays identical, including the NumberFormatException for a non-numeric status.

The abstract method in `DelegateListAdapter` has to be renamed too, along with every other subclass that overrides it. Otherwise `@Override` fails to compile. I still need to search for those subclasses. This cleanup goes with making `TypedJsonCallback` generic in the other callbacks. A test should confirm that status strings "0", "1" and "2" map to the same delegates as before.